If the user leaves the video list while it is still loading, for example by closing or rotating the screen, the app can crash or leak the "loading" dialog. That dialog cannot be dismissed by the user, and the background load keeps running even though its fragment is gone. Separately, a video with no recorded length can crash the list. Leaving mid-load should close the dialog cleanly and stop the load without errors. Videos with an unknown length should still appear in the list, just without a duration.

At the moment onViewCreated builds a LoadVideosTask as a local value and executes it, so nothing keeps a reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog that only onPostExecute closes. onDestroyView only calls super. If the view goes away first, the dialog stays attached to a window that is being destroyed. The background work also keeps going, and inside doInBackground it reaches the content resolver through activity!!. Once the fragment is detached, that throws.

My plan is to keep the task in a fragment field. In onDestroyView I cancel it with cancel(true) and dismiss its dialog right there, while the window still exists. To allow that, progressDialog has to stop being private. I considered closing the dialog in the task's own cancellation callback instead. I prefer the lifecycle hook because that callback only runs after the background work ends, and by then the activity is probably already gone. doInBackground may still be running when cancel is called, so the resolver lookup becomes activity?.contentResolver?.query. A detached fragment then gives a null cursor, which the existing branch already turns into an empty list. I also update the comment about the dialog so it says who closes it.

The other crash is the duration. cursor.getString(5) returns null when DURATION is missing. Handing that to VideoItem, which probably expects a non-null String, will fail, so I default it to an empty string. VideoAdapter then runs Long.parseLong on that value, and parseLong throws NumberFormatException on an empty string. So the adapter has to catch that and show an empty duration. The rest of the row still binds normally, and the item still sorts by DATE_TAKEN like the others.

Tests should cover both paths. For the first, the background executor is held back, the activity is built and then paused, stopped and destroyed, and the dialog must no longer be showing. After that, the queued work is run and the main looper is idled, and nothing may throw. For the second, a video inserted with a null duration and the oldest DATE_TAKEN must show up last, with its name and a blank duration, while the other rows keep their formatted lengths and click-through still works.